The ResourceHelper accessors all carry an unexplained "2" suffix, as in getDrawable2, getDimensionPixelSize2, getColor2 and getString2. The helpers should have plain, conventional names, so callers read naturally and nobody wonders whether some other, un-suffixed variant exists.

ResourceHelper wraps WechatHelperApplication's resources with static methods named getString2, getColor2, getDimensionPixelSize2 and getDrawable2. The suffix is unclear, and each method only forwards to the matching Application or Resources call. In MaterialVoiceFragment.onViewCreated, the refresh icon is loaded with getDrawable2, sized to an x24 square via setBounds, and handed to setCompoundDrawables. I'll rename the four helpers to getString, getColor, getDimensionPixelSize and getDrawable. A thin forwarding alias would just leave both names around.

Renaming breaks every call site, so I have to update them all. These include the Material and Reply fragments and container views, WarningImageGetter, GridSpacingItemDecoration, SwitchItemView, TrialView and ClearableEditText, plus probably more. WarningImageGetter implements Html.ImageGetter's getDrawable(String), but the helper is a static on a different class, so the call there still resolves unambiguously. getString(int) sits beside the existing formatted getString overload that takes formatArgs, and that overload resolution is worth checking. Behaviour doesn't change, so a compile plus a quick look at the icon sizing is enough.